Every page a task's WebView ends up showing, including pages on other hosts, gets the bridge's script replies. The bridge is also registered on Android versions older than 4.2. Replies should reach only pages on the task's own host, and older versions should get no bridge.

In UserBaseWebViewTask the constructor calls addJavascriptInterface with a new XLJSWebViewBridge whenever the weakly held webView is non-null, whatever the OS version. The runnable posted to the handler then calls loadUrl with the built script buffer whenever webView is non-null, whatever page it shows now. If the user has gone to another host by then, that page gets the answer. I am gating the registration on SDK_INT >= JELLY_BEAN_MR1, as the other WebView screens do. Inside the runnable I compare the host of webView.getUrl() with the host of getPageUrl().

I check at delivery time, inside the handler, not when the call comes in, because navigation can happen in between. WebBrowserView tracks mPageUrl from onPageStarted. Here, reading getUrl() inside the posted runnable reflects the page as it is at that moment. getUrl() can be null, so I wrap it in String.valueOf. The null host that results then does not match a real host. If getPageUrl() itself can return null, Uri.parse would probably throw, so that still needs a look. Tests should check three things: a reply is delivered when the hosts match, it is dropped after navigating to another host, and below API 17 no bridge is registered.